The server-error case of the web API result type that represents "the response body came back but its data field is null" is spelled `DateNullError`. It has nothing to do with dates. The misspelling misleads anyone reading or matching on these results, and it spreads to every call site that maps a response into a result. The case should be spelled `DataNullError`, to match the `isDataNullError()` check that produces it. Every view model, activity, service, widget and test that refers to it should use the corrected name, and behaviour should stay the same.

In this view model, each request callback turns the response body into a result through the same if/else chain. It checks `isReifiedServerError()` and yields `ReifiedError`, then checks `isDataNullError()` and yields `WebApiResult.Error.ServerError.DateNullError`, then checks `isDataPagingError()` and yields `PagingError`. That chain appears four times in this file. The predicate says "Data" but the result object says "Date", so the name reads like a date-parsing failure. The cause is simply a typo in the name of the sealed-class member.

I am renaming the member itself, not adding an alias or a deprecated typealias. An alias would keep both spellings alive, and the call sites would likely keep using the wrong one. Because this is a plain rename, the compiler catches every reference I miss. That matters, because the same mapping is copy-pasted across many classes: RepairOrderCreateViewModel, FileUtilsServiceImpl, CityServiceViewModel, PageSmartRefreshLayout and its row subclass, MaterialChooseViewModel, the Create*Activity classes, ExpressActivity, and MaterialWarehouseApiServiceTest. Each of those needs the same one-token edit. The definition in the `WebApiResult` sealed hierarchy changes too. I also still need to check any `when` branches or `is` checks that consume the result, and any error-message lookup keyed on this case.

Behaviour must not change. The condition order stays the same, and `ReifiedError` and `PagingError` keep their arguments. A successful build across all modules, including the test source set, is the main check. A small test could feed a body whose data is null through one of these mappings and assert that the result is `DataNullError`.